The privacy-confirmation activity and its single-page subclass are hard to read. Locals have meaningless names such as `inflate`, `formatContent2` and `str`. The contract URL is held in a variable called `contactUrl`, which is easy to misread. There are redundant casts around view lookups, a repeated `indexOf` call, needless temporary copies and a stray `return`.

I'd like these classes tidied so the names say what they hold and the clutter is gone. This is purely a readability pass: the screen, the URLs it builds and the decision about whether to show or auto-confirm must behave exactly as before.

Right now `onCreate` inflates the layout into a variable named `inflate`. It then pulls each child out with `findViewWithTag` and casts each one explicitly to `RelativeLayout`, `Button`, `TextView` or `FusionPrivacyWebView`. The content-loading method looks for `"<body>"` and stores the index in `pos`. When the tag is found, it calls `indexOf` a second time to do the substring. It then converts newlines to `<br>` into `formatContent2`, copies that into `str` inside the runnable, and ends with an explicit `return`. `refreshHtmlContent` copies its parameter into `finalHtml` only so the anonymous `Runnable` can read it. The contract URL getter names its result `contactUrl`, although the string it builds is the `/contract/` address and the log line already says "contractUrl".

None of this is a bug; it is noise. The real risk is the `contact`/`contract` mix-up. Someone reading quickly could assume the method returns a contact page, so I want the variable to match what it holds.

I am keeping the cleanup local. I rename `inflate` to `contentView` and `formatContent2` to `htmlContent`. I reuse `pos` for the substring instead of searching again. I drop `str` and `finalHtml` and use `htmlContent` and `html` directly. I remove the trailing `return` and rename `contactUrl` to `contractUrl` everywhere it appears. I don't want to restructure the URL selection or pull shared URL building into a helper. That would change the shape of the code while claiming to only tidy it, and the subclass overrides these getters, so a bigger refactor would need its own review.

The cast removal depends on `View.findViewWithTag` being the generic form that infers the return type from the assignment target. That is true on newer Android SDKs, so I still need to confirm the module's compile SDK provides that signature. Otherwise the build breaks. Dropping `finalHtml` needs Java 8 source level, because the `Runnable` captures the effectively final parameter `html`, which is never reassigned. I should check the Gradle settings for that too. `htmlContent` is already declared `final`, so its capture is fine either way. The `"<body>"` handling keeps the same meaning. When `pos` is negative the whole text is kept. When it is zero or more the substring starts at exactly the index the old second `indexOf` would have returned.

The single-page subclass has the same pattern. Its privacy and contract getters declare a string as `""` and then assign it on the next line. Its contract getter also uses `contactUrl`. I fold each declaration into its assignment and rename to `contractUrl` there too, so both classes use one name. The log text in that class is left as it is, and so is the `prefix` computation, whose unchanged `substring(0, 1)` still throws on an empty project name just as its comment warns. Renaming locals cannot affect any other class. Still, I'll search for anything that reflects on these names, just in case.

A test should pin down that behaviour is unchanged. Content with and without a `"<body>"` tag should produce the same string as before, with newlines turned into `<br>`. The contract URL should be the same for project names starting with "w1", with "w", and with anything else. A configured `privacyContractUrl` should still get the platform tag appended. `refreshHtmlContent` should still confirm automatically for pages with no Chinese text or containing "403 " or "404 ", and should otherwise reveal the layout unless the page says "无内容".